The scroll runnable in the camera selection fragment still has dead local variables that read CamSelectionFragment.TAG2 and are never used. It also passes a bare 0 to setVisibility. The tag constants across the app are being unified under the name TAG, so this code has to stop depending on TAG2 and should read clearly.

ScrollToPositionRunnable takes the held item's left edge, subtracts fragment.selectedPosition, scrolls the recycler view by that amount, and then makes the list visible. Along the way it assigns CamSelectionFragment.TAG2 to two locals, TAG and str, and never reads either of them. Once CamSelectionFragment renames TAG2 to TAG, those reads stop compiling. Renaming them to point at TAG would only keep the dead code alive, so I delete both assignments. That also removes this class's dependency on the fragment's tag.

The literal 0 needs a comment to say it means visible. Using View.VISIBLE, with the android.view.View import, makes the intent explicit and lets the comment shrink to the part that matters: the list appears only after the scroll. The scroll arithmetic and the null checks on holder and itemView stay as they are. A test only needs to confirm that the list becomes visible after scrollBy when a holder exists, and stays unchanged when none does. Other tag renames elsewhere probably need matching reference updates.